The menu launch handlers declare their third parameter, and the cast in their dispatch switch, as MenuHost.MenuIntentTypeExt. That does not match the menu-intent type the launcher contract expects. They should take the host's actual type, so the handlers build, override launchMenuIntent correctly and keep opening their screens.

Today MenuLaunchHandler.launchMenuIntent takes a MenuHost.MenuIntentTypeExt and forwards it with key 363233 to handleLaunch. In the 0x2cc7 case, handleLaunch casts args[2] to the same type. That case only needs the activity, which it passes to ActivityLauncher7.openStamps. MenuIntentHandler3 has the same pattern in its 11463 case and its launchMenuIntent. The type the rest of the code uses for this argument is probably MenuHost.MenuItentType. The spelling looks odd, but it is the name callers must use, so I match it rather than renaming the type across the project. If the @Override signature and the interface disagree, the class fails to compile or never gets called through the interface.

The fix is to swap the declared type and the cast together. If only the signature changes, the cast would throw at runtime. The switch keys, IntentSeed decoding and openStamps call stay untouched. Other MenuLauncher implementations likely need the same update, so I still need to search the project for remaining MenuIntentTypeExt uses. A test should call launchMenuIntent through the MenuLauncher interface with a MenuItentType value and check that it reaches the handler and opens the stamps screen without a ClassCastException.